In chat details, tapping a URL link or a URL card message currently decides whether to open the page in-app based on whether the URL is classed as an "app URL". That rule is wrong for these messages. Only URLs that belong to our own mobile site should open internally; every other link should be treated as external.

In the chat adapter, two click paths open links. One is a chat item whose `chat.url` is non-empty; the other is a URL card message, which passes `message.chatContent.url` and its title. Both hand `UrlNavigator.openUrl` a third argument computed by `UrlNavigator.isAppUrl(url)`. That flag probably controls whether the URL is handled inside the app. The trouble is that "is an app URL" is the wrong test here. The decision should depend on whether the URL is one of our internal mobile pages.

The fix is to compute that flag with a dedicated internal-mobile-URL check in both places, so the two clicks stay consistent. I will not change `isAppUrl` itself, because other callers probably rely on its current meaning. The new predicate lives in `UrlNavigator` and still needs writing and a review of its matching rules. Cases to cover are an empty title, which the first path always passes as "", and URLs with or without a scheme. Tests should show that internal mobile URLs get true and external ones get false.